The members injector for the delete-account survey fragment is typed against `inject.MembersInjector` and `provider.Provider2`. That keeps it out of step with the standard Dagger and javax.inject types the dependency-injection setup should use. It should implement Dagger's `MembersInjector` and take its view model factory through a standard `javax.inject.Provider`, so it plugs into the normal injection graph.

Right now `DeleteAccountSurveyFragment_MembersInjector` implements `MembersInjector` from the `inject` package. It holds its single dependency, a `ViewModelProvider.Factory`, as a `Provider2` from the `provider` package, and the field, the constructor and the static `create` all use that type. Those types are unclear names. Keeping them means the injector speaks a different vocabulary from Dagger's generated components, which hand out `javax.inject.Provider` instances. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The injection logic itself stays as it is. I'm not adding an adapter from `Provider` to `Provider2`, because that would keep the odd types alive instead of removing them.

This is one of a set. The other fragment injectors and `ChangePhoneModule`'s view-model map get the same treatment, so callers of `create` probably need to pass standard providers too. That still needs a look across the graph. A build-level check that the component compiles and that the survey fragment receives its factory is the main thing to pin down.